The view lookups in DownloadAdUtil.createDialog, and in several adapters and custom views, still cast every findViewById result by hand. Since findViewById is generic, these casts are redundant noise that lint flags. They should go without any change in behaviour.

In createDialog the dialog layout is inflated, and then each widget is fetched with an explicit cast: the progress bar, the progress text, the cancel button, the hint text and the download icon. findViewById already infers its return type from the field or local it is assigned to. That makes the casts redundant, and they clutter every lookup. The same pattern appears across the adapters and custom views that change alongside this file, so I am applying one consistent cleanup rather than fixing a single site.

I only drop the casts. The IDs, assignment targets, listener wiring and visibility calls all stay the same. Inference needs a concrete target type, so this only works where the result goes into a typed field or local. Places that chain a call directly on findViewById need a separate look. A wrong layout type would still fail at runtime exactly as before. Nothing new needs testing beyond checking that everything compiles and the dialog still shows its progress and cancel button.